Gui 5's mail view is meant to list the mails fetched from an employee's POP3 account, together with each row's actions, but no test covers that. The only test that sets up a POP3 account with mail is the daemon test, and all of its setup sits inline inside a single test method. The employee-jobs tests need the same setup: a local POP3 server holding two known mails, wired into an Employee document, plus a way to look up a stored mail by subject. They should get it without copying the code, and the daemon test should keep checking exactly what it checks now.

The daemon test now does everything inside one method. It probes a free loopback port, starts a GreenMail POP3 server on 127.0.0.1, creates the supop account, and delivers two messages with subjects ending " 0" and " 1". It then sets Name to the superuser's name, fills the Employee document's Pop3Server, Pop3Port, Pop3Ssl, Pop3Username and Pop3Password fields, and saves. After running Pop3Daemon.checkMails it queries Mail by exact Subject for each message, asserts exactly one hit, and checks Folder, CurrentOwner and Sender. None of that can be reached from another test class.

I want a mail-view test in EmployeeJobsTest that needs the same starting point. Copying the setup into a second class would create two copies of the port probing and message delivery to keep in step. A shared abstract base class doesn't fit, because EmployeeJobsTest already has its own class-level setup and is not a POP3 test. The lightest option is to expose two public static helpers on Pop3DaemonJobTest. serveTwoMails takes the Employee document and a subject prefix, does the server start, delivery and Pop3 field filling, saves the employee, and returns the GreenMail instance so the caller can stop it. fetched takes a full subject and returns the single matching Mail document, asserting the count is one.

The helper leaves Name alone. The daemon test sets it to the superuser's name itself, before calling the helper. EmployeeJobsTest probably builds its employee through its own saveEmployee with a name already set. So the helper should only add the POP3 fields and then save. Because fetched is static, it can't use the test's local server variable and goes through Server.getServer(), which should be the same running instance. The order inside the daemon test changes slightly: the application server and the employee now exist before GreenMail starts. Nothing in the test depends on the old order. The mail setup now runs before the try block, so the finally that stops pop3 only covers what follows the helper call.

Other parts move with this. MailerView's addRowAction has a tooltip argument and stores it as RowAction_<name>_Tooltip. It is becoming a caption stored as RowAction_<name>_Caption. CollectionField.addRowAction will also write a _Caption property when a RowAction has one, next to the existing tooltip. That is what the new mail-view test will look at when it checks the row actions on the listed mails.

For the daemon test, the assertions must stay exactly as they are: the remapped user name check, then per mail Folder equals Definitions.FOLDER_INBOX, CurrentOwner equals the superuser's name, and Sender equals sender@localhost. Only the lookup goes through fetched. Its count-of-one assertion keeps the old guarantee that a subject made unique by the timestamp matches one stored mail and no duplicates.

The new EmployeeJobsTest case should use a fresh timestamped subject and run the daemon. It should then confirm that gui 5's mail view lists both fetched mails with their row actions and captions, and stop the GreenMail instance and shred its documents in a finally. That cleanup still needs a look once the test is written.